The filter dialog's click handler validates its captured dialog and fragment through Intrinsics.n, a name that gives readers no hint of its purpose. It should use the descriptive Kotlin null-check call, matching the other listeners and adapters in the questionnaire screens, so the intent is obvious.

FilterDialogClickListener switches on mode. In case 0 it checks the bottom-sheet filter dialog and the fragment, dismisses the dialog and calls reloadData. In the default branch it checks the same two objects and then clears the filter state and resets the views. Every check goes through Intrinsics.n, a call whose meaning is unclear from its name. The other classes touching MenuQuestionResponseFragment have the same problem, including the sort and option listeners, the adapters and the view model. I'm renaming these calls together so the codebase reads consistently.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the argument order and the "$mBottomSheetFilterDialog" and "this$0" message strings exactly as they are. That way a null still fails at the same point with the same label. The branch logic stays untouched, including the order of dismiss before reloadData and the clearing done before the views reset. I still need to confirm that checkNotNullParameter resolves with this (Object, String) signature wherever it's used. A test should pin down that passing null for either captured object still throws before the dialog is touched.